The random painting's lore line is built with a redundant cast to TextComponent, plus an import that exists only for that cast. This is noise that trips linters and readers. The lore should read as a plain component, and the yellow, non-italic "Random" line should look exactly as it does now.

In the method that builds the random painting, the single lore entry is created with Component.text("Random"), colored NamedTextColor.YELLOW, with italic decoration turned off. The result is then cast to TextComponent. The builder chain already returns a component type that lore accepts in a List, so the cast adds nothing. The only reason the TextComponent import is there is to support that cast.

I'll drop the cast and the unused import. I won't widen or retype the list, because List.of infers an element type that lore takes directly. There is no behavior change: the same text, color and decoration reach the item meta. Elsewhere in this file I only need to confirm that nothing else still references TextComponent. If a test exists, it should check that the random painting carries one lore line, "Random", yellow and not italic.